The company's mileage tracker settings screen, opened from the settings tab's "mileage" row, does not work yet. An admin should be able to switch automatic mileage tracking on there, as far as the company's plan allows, and then edit and save the company's settings. The reports' add-drive screen has the same gap. It should let someone pick a start and end location, see the route the server works out, add a date, fees and tolls, and save the drive. Without these screens, companies cannot set up tracking or log drives by hand.

The mileage binding module already wires the drives screen, the drives database and API, the drive upload worker and view models such as `LanlaDexViewModel`. Each screen gets a `@ContributesAndroidInjector` and each view model gets a static `@Provides @IntoMap @ClassKey` entry. The two new screens inject themselves in `onAttach` and build their view models through the shared factory. That means they need an injector and a map entry each, or injection and view model lookup will fail. Their repositories and the settings store have no providers yet either.

I'll follow the module's own pattern rather than start a separate module. The class comment already groups mileage here, and keeping both screens beside the drives screen keeps the graph in one place. The settings view model needs three things: its repository, the `CompanyRepository`, and an `AutomaticMileageSettings` wrapped around the general `SettingsRepository`. That way the switch reads and writes the app-wide setting and not a copy of it. `CreateRouteViewModel` needs only a `RouteRepository`.

For the network side, I build a Retrofit from `ApiModule.ApiProviders.provideRetrofit`, with the client and Gson from `NetworkModule3`. I create `MileageTrackerApi` from it, and for the route repository I pass it to `ServiceModule`'s factory methods for the main API, the location search and the geolocation services. I do this instead of asking the graph for a `Retrofit`, because I don't want to add a binding that another module might already supply in a different form. That still needs a look. The cost is a fresh client per provision, since nothing here is scoped. That is acceptable for screens opened now and then, but it is worth keeping in mind.

The settings store reads the app's default preferences file, the package name plus `_preferences`, through `App.Companion.getInstance()`. So every unscoped instance sees the same saved settings, and the route repository gets the same company settings the settings screen saves. If the application instance is not set up before injection, this provider would fail. In practice fragments attach well after that, but it is an ordering assumption.

The instrumentation test has to reach these screens the way users do. The drives screen is now reached through the timesheets tab, the team page of `ReportsHost`, a member's row and then her `ReportsFragment`. I'll register two more users: Otto, for automatic tracking, and Mats, an employee (role 3) in Mia's company. The test should pin down a few things. The settings screen shows the activation switch while automatic tracking is off. Turning it on saves only when tracking is enabled for the company, and otherwise the switch flips back off. The save action stays disabled until something changes. For the add-drive screen, locations handed over from the picker should produce a route, and saving should post the drive.